The zoomable gallery picture views sit on a base class with an unclear name and unclear method names. They should run on the PhotoView library instead. Double-tap zoom in UcaPictureView must keep working as it does now: zoom around the tapped point and report the new scale.

Today UcaPictureView's double-tap handler picks a target scale. If the view is zoomed past the minimum it uses minimum scale, otherwise maximum scale. It then calls zoomTo with that scale, the tap coordinates and animation on, and passes the target to eventListener2?.onDoubleTapZoom. Any exception is swallowed. PictureView is moving its parent to uk.co.senab.photoview.PhotoView and will use that library's setScale(scale, x, y, animate). zoomTo probably does not exist there, so this call has to become setScale with the same four arguments. That keeps the focal point and the animation. I am not adding a local zoomTo wrapper, so both views use the same library call. This class also needs the PhotoViewAttacher.OnScaleChangeListener import, probably for scale-change wiring elsewhere in the class.

Since exceptions are ignored, a failed setScale would quietly skip the zoom but still not report it. The targets are exactly the minimum or maximum, so they should be within what setScale accepts. A test should check that a double tap at minimum scale zooms to maximum around the tap point and reports that value. It should also check that a double tap when zoomed in returns to minimum.